The theme screen's four controls (light, dark, system default and the back arrow) get their click behaviour from a callback in the app.callbacks package. That callback lives apart from the other click listeners, and it is not easy to see what each option index does. I want the theme screen's click handling to sit with the other listeners, in a class that plainly documents and performs each option. The visible behaviour must stay exactly as it is.

ThemeActivity wires its four AppCompatImageView options (firstOption through fourthOption) after a null check on `binding`. Each gets a ThemeClickListener from app.callbacks, built with the activity and an index from 0 to 3. After that, the activity reads the stored theme again so a first launch marks the adaptive option. The index is the only thing that tells the options apart. So whatever handles the click must map it correctly, and the class that does so should say clearly what each index means.

I am putting a new handler in the listeners package. It implements View.OnClickListener and keeps the same constructor shape, (activity, option). That means each call site changes only its type name and the import. Its onClick maps 0 to applyTheme("light_theme"), 1 to "dark_theme", 2 to "default_theme", and any other index to activity.finish(), which is what the back arrow needs. Because the handler is in another package, ThemeActivity.applyTheme has to be public. I still need to check that. I also need to check whether anything else uses the old app.callbacks listener before I retire it, and that its mapping matches these strings.

Any index outside 0–2 closes the screen, so a wrong index would quietly finish the activity instead of failing loudly. The tests should pin down that each of the first three options calls applyTheme with exactly its stored string, and that the fourth finishes the activity. They should also cover the adaptive-option marking when nothing is stored yet and the value falls back to "default_theme".